When the online radios list fails to load, either from a network error or a malformed response, the loading dialog stays up forever and the user gets no feedback. Reopening the screen can also show duplicated stations. A failed load should close the dialog and tell the user. A fresh load should show each station once.

Right now the OnlineRadiosFragment request's onErrorResponse is empty, so a failed request leaves the progress dialog on screen. The only user-visible signal is a spinner that never ends. In the parse method, progress.dismiss() runs only at the end of the try block. A JSONException from any row skips it, and the catch only prints the stack trace. The parse also appends to onlineradiosList without clearing it first. The list is a field and probably outlives the view, so a second load piles the rows onto the old ones.

I'll dismiss the dialog in the error listener and show a short toast using the load_failed string. I'll also dismiss it in the JSONException catch, and clear the list before the loop. This is the same treatment the sibling AllRadiosFragment is getting. A parse failure still leaves the adapter unset, which is what a test can check. After a 404 or a row missing a key, the dialog should be closed and the grid left empty.